The app's helper classes sit in single-letter packages (c, d, e), and the dialog builder carries the redundant name ConfirmDialogBuilder. That makes the code hard to navigate and read. Move the dialog, ads/billing and utility classes into packages named for what they do, and give the builder a plain nested name. Callers such as MainActivity must keep working the same way.

MainActivity imports ConfirmDialog and DialogFactory from a package named c, BillingManager and ContentManager from d, and FileStorage, PrefsHelper and SdkHelper from e. Those names say nothing about what the classes hold. The reorganisation moves them into dialog, ads and util. ConfirmDialog's nested builder becomes ConfirmDialog.Builder. DialogFactory.DialogBuilder now extends it, and AppSessionHelper.createConfirmBuilder builds on it too. In MainActivity that means rewriting the seven imports and, in showMessageDialog, creating a ConfirmDialog.Builder instead of a ConfirmDialogBuilder. The builder calls setMessage, setPositiveButton(R.string.sure) and setOnClickListener with dialogbuttonListener, and none of them change.

I keep everything else in MainActivity as it is. It still implements BillingManager's callback interface, which is now resolved from the ads package. I considered leaving forwarding classes in the old packages, but that would keep the names I want gone. Instead, every other file that imports from c, d or e, or names ConfirmDialogBuilder, has to be updated in the same step, and the compiler will catch any I miss. A test or manual check should confirm that showMessageDialog still shows the message with one positive button, that clicks still reach dialogbuttonListener, and that the project builds with no imports left pointing at the old packages.